The ItemViewHolder constructor inside DataBinderMapper does not compile, because it runs null checks before calling its superclass constructor. The holder should be built in a legal order, keep checking its arguments, and still wire its click handling, so the adapter builds again.

Right now the ItemViewHolder constructor runs two Checks.checkNotNull calls, one on the outer DataBinderMapper.this and one on view, and only then calls super(view). In Java the superclass constructor call has to be the first statement, so the compiler rejects this. The fix is to move super(view) to the top and leave both checks right after it. I could instead fold the null check into the argument, for example by passing a checked view to super. I'd rather not, because the message arguments are encoded byte tables that I keep as they are, and reordering is the smallest change.

One difference is that a null view now reaches the superclass constructor before checkNotNull can report it. So the superclass probably throws its own error first, which I still need to look at. The click wiring through ViewClicksKt.setOnClick and PowerReceiverFactory stays after the checks and is unchanged. Other constructors in the project may have the same problem and should be looked at. A test should build a holder with a real view and confirm that a click resolves the holder's current position when it fires, not the position it had when bound.